The auction list adapter no longer builds against the current auction model and the countdown and record-time views. For not-started and ongoing auctions the card should still show its countdown or elapsed-time timer with 12dp text, exactly as it does today. Without a fix the auction list screen cannot be built at all.

In `AuctionAdapterDelegate`, the "not_started" branch checks `!auction.entryEnable()` and a positive begin interval. If both hold, it starts `countDownTimeView` ticking every 1000 ms and sets its time text size to `dip2px(context, 12f)`. The ongoing branch seeds `recordTimeView.startRecordTime` with the same interval and sets the same text size. Both reach the interval and the text size through Kotlin property syntax (`beginIntervalTime`, `timeTextSize =`). That syntax resolves when the other class declares a Kotlin property or exposes a matching Java-style getter, or getter and setter, pair. Probably the model and the view classes have changed so that `getBeginIntervalTime()` and `setTimeTextSize(...)` no longer resolve as synthetic properties, and this file stops compiling.

I could restore the property shape in those classes instead. Calling the methods directly is simpler and works as long as they are declared as Java-style methods. The call sites still need a check that no other Kotlin code uses the property form. Behaviour should not change: the guard, the 1000L tick, the 12f sizes and the division styling all stay as they are. A test should confirm that the adapter compiles and that a not-started auction with a positive interval starts the countdown. With a zero interval it should not. An ongoing auction should seed the record timer from the interval.